SDK initialization crashes with a NumberFormatException when the caller passes an empty or non-numeric port, instead of reporting a parameter error the way other bad input is reported. Separately, two places that choose the AI serial number disagree on what a missing "processBool" component parameter means. One uses the trade number, and the video-complete path uses the business serial number. The wanted outcome is that a bad port produces the usual "请检查参数是否正确" error with no crash, and that both paths treat a missing "processBool" as false.

Right now the init path builds an EvsaVelInitOpt and parses the port inline with Integer.valueOf(port). The comment there already admits this throws for an empty or non-numeric port. By that point the link-close listener has already been registered with EvsaVelSDK, so the exception escapes after registration and before sdkInit. The caller gets a crash instead of a callback. The fix is to parse the port up front into an int with Integer.parseInt, catch NumberFormatException, and report it through handleErrorMsg with the same "请检查参数是否正确" text. The parse belongs before registerLinkCloseEvent so that an early return never leaves mLinkCloseEvent registered with nothing to unregister it. I prefer catching the exception over a pre-check with StringUtil.isNullOrEmpty, because isNullOrEmpty misses values like "abc" or out-of-range numbers, while parseInt catches all of them. A null port is probably covered too, since parseInt(null) throws NumberFormatException. The comment on the initOpt construction needs updating to match.

The second issue is the two serial-number lookups. The first calls optBoolean("processBool"), which defaults to false, so the trade number is chosen. onVideoCompleteEvent calls optBoolean("processBool", true), so a missing key there selects busSerialNumber. The comment even calls out the mismatch. A single recording can then report two different serial numbers. I'm aligning onVideoCompleteEvent to the default-false form and rewriting the first comment so it says both agree, rather than describing the difference.

Tests should cover three things. An empty port and a non-numeric port each call the error handler and never reach EvsaVelSDK. A valid port is passed through as an int. With "processBool" absent, both paths return the trade number.